The broadcast action string and the "response"/"status" extra keys are hard-coded as literals in each place that registers for or reads fetch results. A typo in any one copy would silently break delivery, and the values are hard to change. They should be defined once and used consistently wherever fetch results are received.

Right now the category pager registers its receiver with a literal action "com.garvedor.real.hotapp2017.leone". The chart activity repeats the same literal in two places. When the result arrives, the pager reads "response" and "status" as raw strings and treats a status of 1 as success, with 0 as the default. Nothing ties these strings or numbers to whatever RemoteDataFetcher broadcasts. Because a LocalBroadcastManager filter only matches the exact action, a mismatch would simply leave the progress dialog up with no callback. I'm moving the action, the extra keys and the success and failure codes onto AppState. Every receiver then refers to the same names.

In the receiver I rename resultCode to status and default it to AppState.STATUS_FAILURE. A missing extra must still count as failure. That means the failure constant presumably needs to keep the old 0 value, and success the old 1, so behaviour does not change. The sending side in RemoteDataFetcher probably has to use the same constants, and that still needs a look. A test should send a broadcast with the shared action and keys and check that the success path runs. It should also check that a broadcast without a status is treated as failure.